In the builder's create() method of PankuDialogFragment, the local instance is named baseDialogFragment. That name suggests the base class rather than the concrete fragment being built, which misleads readers. Rename it to something accurate, with no change in behavior.

The builder's create() method constructs a PankuDialogFragment. It assigns titleRes, isZeroAble, bean, defaultValue, maxValue and onOkClickListener onto the matching m-prefixed fields, then returns the instance. The local is called baseDialogFragment, yet its declared type is PankuDialogFragment, not BaseDialogFragment. Anyone reading the method could think they are handling the parent type, or that the name echoes an earlier generic helper. The name is the only problem. The logic is correct.

I'll rename the variable to fragment. It is short and accurate, and inside a method this small it is clear enough without repeating the class name. A longer name like pankuDialogFragment would just repeat the type. Every assignment and the return keep the same order and the same targets, so the resulting object is identical. The variable is local to create(), so no other code depends on its name and nothing else needs to change. No new test is needed beyond confirming that the code compiles and that any existing builder tests still pass.